The application context should start cleanly and every service built on the common service base should talk to the repository of its own entity type. That includes services that are themselves generic, whose entity type is only a type parameter with a bound. Today the type-based wiring of the repository does not reliably find a unique match for such services. The goal is for startup and the basic CRUD endpoints to work in both single and central server mode.

At present AimsCoreServiceImpl gets its AimsCoreRepository<T> by field injection with @Autowired, so Spring matches a repository bean against the generic signature of each concrete service. That works when a subclass fixes T to a concrete entity. When a subclass keeps T as a type variable bounded by some entity, the signature no longer names a single repository, and the match is probably ambiguous or empty, so the context likely fails to start. I could add a qualifier or an abstract getter to every subclass, but that spreads boilerplate across all services. I would rather resolve the entity class once, in the base class.

My plan is to drop the field injection and use an @Autowired setter that receives the ListableBeanFactory. It resolves T with ResolvableType.as(AimsCoreServiceImpl.class).getGeneric(0).resolve(), which falls back to the bound for a type variable, and then asks Spring Data's Repositories for that domain class. If no repository exists, orElseThrow makes startup fail loudly rather than leaving a null field. The specification injection through @Resource stays as it is. Tests should boot the whole application, read and update the default station and the servers, and create and delete a station in CENTRAL mode.